Fetching the tag list more than once seems to leave the cache in a bad state. When tags are requested a second time, for example on a later screen or a restart of the flow, the type lists look like they grow instead of being refreshed, so tag pickers can show duplicates. A repeated fetch should replace the cached tags, so each type lists its tags exactly once.

TagManager keeps the tags it gets from getAllTags and serves them per type through getTageByType (the spelling of that name is odd, but callers use it as is). A second call probably adds the new reply to what is already held instead of replacing it. Each type's list would then double with every fetch. One way out is to skip the network call once tags are cached. I would rather not, because the server's tags can change and the cache would then stay stale. The better fix is to rebuild the cache from each reply. That way the newest answer wins and nothing is counted twice. The case I most need to cover is two calls made back to back, with both replies still to come. Whichever reply arrives last must leave one clean set, not a merge of the two. I still need to check that nothing else in the project relies on the list being appended to.

The test should start two getAllTags calls right away and count the replies through the listener helper. It should use waitFor until both have come back, so neither is still outstanding. Then it asks getTageByType for type "1" and expects exactly 6 tags, which is the single-copy count from the test server's data. If the cache grew on the second fetch, that number would be larger and the test would fail.